When a request returns HTTP 401, the response body is parsed as the caller's expected error class and the result is typed BANNED. A ban response may not match that class's shape. Then the parse fails or returns misleading data. A 401 should still be reported as BANNED. If a body fits the expected class, its details should stay available to callers.

Right now the HTTP_UNAUTHORIZED branch in request calls formError with expectedErrorClass as the first argument and ApiResult.Error.Type.BANNED as the type. So a 401 body gets parsed through the caller's chosen error model, as formError does elsewhere. Ban responses probably have their own payload, so forcing them through the caller's model is the wrong default. Mapping 401 to a plain REQUEST error would lose the BANNED distinction, which the comment says is intentional.

I'll pass null as the primary class so no typed parse is forced. The caller's class goes in a new trailing argument, cast with as? KClass<*>, which means I need the kotlin.reflect.KClass import. formError's signature elsewhere has to gain that optional parameter, accept a null first class, and decide how to use the fallback. I still need to check how it does that. Tests should confirm a 401 yields a BANNED error both when the body matches the expected class and when it doesn't, and that other status codes behave as before.